The network handlers name their constructor parameters and locals confusingly. The CouponHandler constructor takes `msg` and `messenger`, but they are stored as `what` and `replyTo`. The parsed cart response is called `orderObj`, and the Javadoc follows these old names. Sibling handlers have the same mismatches. The names should match the fields and what the values hold, so readers don't misread the message flow. Behaviour must not change.

Today the CouponHandler constructor takes `msg` and `messenger` and copies them into the fields `what` and `replyTo`. That plain `replyTo = messenger` assignment only works because the names differ. The @param tags in the Javadoc repeat the old names. In the response handling, the parsed JSON is named `orderObj`, yet it is the cart response given to CartResponseParser. `parseResponse` gets it with false, while adding to the cart passes true. `buildOrderBundle` also gets it when `fetchOrderDetails` is set. I'll rename the parameters to `what` and `replyTo` so they mirror the fields, and the local to `cartJSON`. That matches the name AddToCartHandler already uses for its cart response.

Because each parameter now shadows its field, the assignments must be `this.what = what` and `this.replyTo = replyTo`. A bare `replyTo = replyTo` would silently leave the field null. The Javadoc @param tags must change along with them. Callers pass arguments by position, so they are unaffected. I'm applying the same convention to CategoryHandler, EmptyCartHandler and AddToCartHandler for consistency. It's a pure rename. A test only needs to confirm that the handler still sends its Message to the given Messenger with the given `what`, which shows the fields are still assigned.